While a group chat screen is open, the websocket service is never told which group the user is looking at. It always gets -1 instead of the group id. It also gets no status message when the screen finishes setting up. The service needs to know that this group is on screen and active, so it can treat that group's incoming traffic correctly.

In GroupsChatActivity, sendMessageToService(isResume) builds a WebSocketServiceHelper with the activity name and the activityStatus flag. It then sends it to the service as message code 8. However, groupId is hardcoded to -1, and the comment next to it frames code 8 as a pause-only notice. So even when the activity reports itself as resumed, the service cannot tell which group is in the foreground. Also, the setup block that ends with checkUnreadGroups() sends no status at all.

I'll set groupId to mGroupId so every status message names this group. I'll also call sendMessageToService(true) right after checkUnreadGroups(), so the service hears about the active group as soon as the screen is ready. I'll update the comment so it says code 8 covers both resume and pause.

One thing to check: a pause message will now carry the real id rather than -1. The service's code 8 handling probably keys on activityStatus, but that needs a look to confirm it still clears its state correctly. I also need to make sure mGroupId is already assigned when the new call runs.

A test should verify that the service receives code 8 with activityStatus true and the correct group id once setup completes.